The contacts list misbehaves in two ways. A contact saved without any phone number makes the phone-validity check throw instead of reporting the number as invalid. Loading avatar images opens input streams that are never closed, so descriptors leak as the list scrolls. Contacts with no number should count as invalid, and avatar streams should always be closed.

In ContactsAdapter, isPhoneNumberValid calls contact.phoneNumbers.first(), which throws on an empty list. Its KDoc even says it throws in that case. That means any bind path reaching it for a number-less contact crashes, unless a caller catches the exception, which still needs a look. The fix is to return false early when firstOrNull() yields null. That keeps the existing strip-then-check chain for the normal case, avoids wrapping it in try/catch, and I reword the KDoc to match. Only the first number is still checked, which is the documented behaviour.

In two view holders, the avatar code opens an InputStream from the content resolver and hands it to BitmapFactory.decodeStream without closing it. Wrapping the decode in inputStream?.use closes the stream even if decoding throws, and a null stream now passes null to setImageBitmap, which clears the image. The surrounding try/catch stays as it is. Tests should check that a contact with an empty phoneNumbers list gives false rather than throwing, and that a bracketed number like "(067) 123 45 67" still validates as before.